The test host's prepare step still fakes an installed Google Play services package on the device. The app no longer needs that, so the fake is just setup pretending to be a phone feature nothing depends on. It also hides any place that wrongly still expects Play services. Preparing the host should only start and reset the stub backend with its seed data, and the host's documentation should say that.

Right now AppHost.prepare starts BackendServer, resets it to its seed data, and then builds a PackageInfo for com.google.android.gms. That PackageInfo carries a maximal versionCode, a versionName, and an enabled ApplicationInfo. prepare installs it through Robolectric's shadow package manager on the runtime application. The reason for it, as the KDoc gives it, was that a phone gives the app Play services, and that need probably no longer holds. I'd rather drop the install than keep it "just in case". A stub that nobody reads makes the host look like it provides more than the app uses, and it would cover up a leftover Play services dependency instead of exposing it.

So prepare does only the backend work. The PackageInfo, ApplicationInfo and RuntimeEnvironment imports go. shadowOf is still used elsewhere for the looper, so it stays. The KDoc on the object and on prepare should describe only the stub backend on 127.0.0.1 named by the config URL, plus following the screens the app starts. I still need to check that no test or screen looks up the gms package. The existing launch tests should keep passing without it, which shows that start-up no longer depends on Play services.